The cards flow has two gaps its tests do not catch. The saved-cards list should show each card's own brand icon, but the test only saves Visa cards, so a list that always drew the Visa icon would still pass. Logging out should also forget any card typed into the session during that login, so the next person on the device cannot see or use it, and nothing checks this today. The card tests should save a card of a different brand and confirm each row's icon, and confirm that logging out from the home menu leaves no typed card in the session.

Today `cartaoNoFormulario` opens lq's `CreditCardForm` from the list's footer and types 4012 8888 8888 1881. The save test then finds the stored record for the client and expects `ultimosDigitos` to be "1881", with `principal` and `temCvv` true. The listing scenario only waits for the adapter count to reach 2 after the form card is saved. It never looks at a row, so the brand icon is not covered at all. Judging by how I plan to map rows, the card already in the list is a Visa, and so is the typed one. A list that ignored the brand and always showed `cc_brand_visa` would look exactly right.

To make the test able to tell brands apart, I am switching the typed card to a Mastercard, 5555 5555 5555 4444. Adding a third card just for the brand would shift the later count checks, which wait for 2 and then 3. Changing the number keeps those counts as they are. The stored-record check has to move to "4444" as well, because it reads the last digits of this same helper's card.

For the rows, I call `layout(rv)` first. Without a layout pass, `findViewHolderForAdapterPosition` probably returns null. I don't want to assume which position the new card takes, so I decide each row's expected brand from its text. If `textView_numero_cartao_item` ends in "4444", the row should show `cc_brand_mastercard`; any other row should show `cc_brand_visa`. I compare that with the resource id the `imageView_bandeira_cartao_item` drawable was created from, using Robolectric's shadow. Checking that the image is merely non-null would miss the very bug I am after. The mapping assumes the pre-existing card is a Visa, which is worth confirming against the stub's seed data. If the list gets the brand from the number, the production side needs a look to make sure it recognises the Mastercard prefix.

For logout, the scenario already ends with a card typed at checkout and a list of three. At that point I open the bottom menu (`cl_menu_inferior_menu`) and tap `cl_menu_sair`. I then assert that `Sessao.shared(home).creditCards` is empty. Nothing checks that the typed card is in the session at that moment, so the emptiness check means something only if it was put there. The parking tests are gaining the same style of check, that logout cancels scheduled alarms and clears notifications. So logout probably needs a production change to clear these pieces of session state together, and that code needs checking for whether it resets this list of cards.

The test should pin three things. The stored card is the Mastercard with its last four digits. Every listed row shows the brand that matches its own number. Logging out through the menu leaves the session with no typed cards.